Checking the pay password with memberAccountAndFlow/checkMemberAccountPass sends the password as a query parameter. It then appears in the request address, where logs and proxies record it. It should travel in the request body, with the server's reply handled as before.

Right now `checkMemberAccountPass` in ShopService is a `@GET` that puts the password into the URL through `@Query("pass")`. The Java parameter is named `showTop`, which is unclear, but only the annotation's "pass" goes over the wire. To get the value out of the address, the request has to be a `@POST` that carries a body. I am choosing `@FormUrlEncoded` with `@Field("pass")` over a JSON `@Body`. That keeps the same key, "pass", sent as a form field, which is the closest match to what the endpoint reads now. The backend still needs checking to confirm it accepts POST on this path. Retrofit form-encodes the value, so special characters are handled. The return type stays `Observable<BaseModel>`, so callers do not change.

The Robolectric stubs in WalletTest and PayPasswordTest answer by method and path. Their entries for this path need to switch from GET to POST. The withdrawal assertion should now expect "POST … checkMemberAccountPass pass=123456" rather than the query form. A new test should pin down that the exact last request puts pass=123456 in the body and not in the address. The separate bankCard/checkMemberAccountPass GET is a different endpoint, and I leave it as it is.